The view-binding classes for several fragments, including SwitchLangaugeFragment, keep their click-target views in private fields with opaque numeric names like view7f0a0038 and view7f0a00c6. Nothing in those names says which view a field holds, so readers must trace every assignment back to its R.id lookup to see what unbind detaches. Each of these fields should be named after the view it holds, so the binding code can be read on its own.

Today SwitchLangaugeFragment_ViewBinding holds two private View fields, view7f0a0038 and view7f0a00c6. The constructor looks up R.id.btnSave and R.id.iv_back, stores each view in one of those fields, and attaches a DebouncingOnClickListener that routes to HandleClicks. unbind() clears those listeners and nulls the fields. The logic is fine, but where the numeric names come from is unclear, and you can only tell which field is the save button by reading the assignment. The same hex-style names show up in EditUserProfileFragment and the two terms fragments. ContactUsFragment uses decimal-style ones, view2131361849 and view2131361990.

I'll rename each field after the view it holds: viewBtnSave and viewIvBack here, and the same pattern elsewhere (viewConnectionProblem, viewIvUser, viewBtnSend). Where one view appears in several classes, it gets the same name in each. I considered adding comments next to the numeric fields, but a comment can fall out of step with the code, while a descriptive name carries the meaning wherever the field is used. The fields are private, so no code outside each class depends on the old names.

The rename has to be complete inside each class: the declaration, the constructor assignment, and both unbind() uses. If one reference is missed, the class won't compile, so the compiler catches any gap. Behaviour stays the same. The same views are bound, and the listeners are set and detached in the same order. The other binding classes need the same treatment, and I still need to check them for remaining numeric names. A test only needs to bind, click, and unbind to confirm HandleClicks still fires and the listeners are cleared.